The autoplay hooks in VideoListFragment are public methods with misspelled, unclear names: onViewIdel and onViewUnidel. They are called whenever the list or pager settles or starts moving, and when the fragment is shown or hidden. Their names should read correctly and say what the state means. One means the view is idle, the other that it is busy and autoplay should stop. Callers and readers should not have to guess, and the typos should stop spreading to new call sites.

Right now onViewIdel clears any pending MSG_IDLE and reposts it with a 1000 ms delay. Autoplay therefore fires only after the view has been still for a second. onViewUnidel clears the pending message and pauses through PlayControlManager. Three places drive them. onHiddenChanged uses the hidden flag. onScrollStateChanged treats SCROLL_STATE_IDLE as idle and every other state as not idle. onPageScrollStateChanged compares against ViewPager.SCROLL_STATE_IDLE. The behaviour is fine; only the names are wrong. I'm renaming to onViewIdle and onViewBusy. I'm not using something like onViewNotIdle because "busy" names the state that cancels autoplay and pauses playback, and it pairs cleanly with idle. The bodies, the delay and the branching stay exactly as they are. I'm doing the same cleanup in BaseFragmentTabActivity, where currendIndex becomes currentIndex.

Both methods are public, so other classes probably call them, for example the activity hosting the pager or a parent fragment. I need to search the whole project for onViewIdel and onViewUnidel and update every caller. If anything reaches them by reflection or from layout XML, the compiler won't catch it, so that needs checking too. The same goes for any subclass reading currendIndex. There is no behaviour to pin down beyond what exists. A test should still check three things: settling scroll posts MSG_IDLE after 1000 ms, any non-idle scroll state cancels it and pauses, and hiding the fragment acts as busy.